XML redaction markup that contains non-ASCII text comes out corrupted. Characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs, are dropped. Accented and other non-ASCII characters can be garbled depending on the platform's default encoding. Line breaks also disappear, so adjacent lines run together. Markup should be read and re-emitted faithfully as UTF-8, with only genuinely invalid XML characters removed.

Right now the markup file is read with `new Scanner(file)`, which decodes with the platform default charset. Each line is appended without its terminator, and the result is turned back into bytes with `getBytes()`, again in the platform default. On a non-UTF-8 host, any multibyte UTF-8 text is probably mangled. Dropping the newlines merges the last token of one line with the first token of the next whenever there is no whitespace or tag boundary between them. Separately, `isInvalidXmlChar` treats the whole range from `\uD800` to `\uDFFF` as invalid. Since Java strings hold supplementary characters as surrogate pairs, every such character gets both halves stripped.

I'll read with an explicit UTF-8 charset and re-append `'\n'` after each line. I'll also encode the output with `StandardCharsets.UTF_8` rather than relying on defaults, and drop the surrogate range from the invalid-character check. The remaining ranges stay as they are. One trade-off is that a lone, unpaired surrogate would now pass through. Pairing-aware filtering would cover that, but I'm keeping it simple for now.

Tests should cover a file containing an accented Latin character and an emoji. They should also cover multiple lines, checking that the bytes round-trip in UTF-8 with newlines intact, and that control characters such as `\u0001` are still stripped.